ParamProvider no longer lines up with the ValueAccessor interface. The accessor's key methods (readKeyInt, readKeyIntTop, readKeyIntAt, copyKey, copyKeyAt, copyPair) now work with BitFieldDecoder operands, but ParamProvider still declares them against the older KeyOperand type. Its @Override methods therefore don't match, and the class probably fails to compile. ParamProvider needs to accept BitFieldDecoder operands again so it builds and keeps reading keyed parameter values as before.

Right now every key-related method in ParamProvider takes a KeyOperand. The reading ones, readKeyInt, readKeyIntTop and readKeyIntAt, look up the int stored for operand.pendingEntry through readIntAt, then pass it to operand.getBitValue with a byte argument to pull out the operand's bits. The copy ones, copyKey, copyKeyAt and copyPair, just throw UnsupportedOperationException. Since every one carries @Override, a parameter type that differs from the interface is a compile error, not a quiet overload. The fix is to change the parameter type to BitFieldDecoder in all six signatures. The alternative of keeping KeyOperand overloads beside the new ones would leave the @Override methods broken and duplicate the logic, so I'm not doing that.

The bodies stay as they are, so BitFieldDecoder has to expose the same pendingEntry field and a getBitValue(int, byte) method with the same meaning. I still need to confirm that in the type itself, including field visibility from this class. I also need to check that no caller of ParamProvider passes a KeyOperand directly. The unsupported copy methods keep throwing; copyPair still wraps its throw in a try/catch of RuntimeException, and I'm not changing that. A test should confirm the class compiles against ValueAccessor and that readKeyInt and readKeyIntTop return the decoder's extracted bits for a known stored entry. It should also confirm the copy methods still throw UnsupportedOperationException.